In the share-book match charge list screen, the private method that sets up the toolbar is named for applying a skin. Its body does ordinary view setup, starting with finding the toolbar and making it the support action bar. The misleading name makes onCreate harder to read and maintain. The method should carry a name that matches what it does.

In ShareBookMatchChargeListActivity, onCreate calls applyToolbarSkin right after setContentView. It does this before reading the share-book id and name extras that the group query depends on. The method finds the Toolbar by R.id.toolbar and calls setSupportActionBar, then goes on to further setup. That is general view initialisation, not skinning, so the name points readers the wrong way. I will rename it to initViews and update its one call site in onCreate. I am renaming rather than splitting the method, because the body is one cohesive setup step and behaviour should not change.

The call stays in the same spot, before the extras are read, so the comment about reading ids before loadGroups stays accurate. The method is private, so no other class can call it. I should still search the project for any reflective or string reference, though that is unlikely. No new test is needed beyond confirming that the screen still opens with its toolbar acting as the action bar.